In the calendar screen's month navigation, the left and right arrow click handlers both keep the target page index in a local called `tab2`. That name says nothing about what it holds, so reading each handler means tracing the arithmetic. Rename it in each handler to state its role: the previous page for the left arrow, the next page for the right arrow. Navigation behaviour must not change.

Each handler reads the current `tab`. The left one checks `tab > 0` and stores `tab - 1` in `tab2`. If that value is 0, it hides `leftNav` and calls `setCurrentItem` before returning. Otherwise it makes both arrows visible and moves the `viewPager` to the new page. The right handler mirrors this: it checks `tab < 11`, computes `tab + 1`, and hides `rightNav` when the result is 11. Because both handlers use the same local name `tab2` for opposite directions, the code reads as if one concept were involved, and the reader has to look at the arithmetic each time.

I'll rename the local to `previous` in the left handler and to `next` in the right handler. I'll keep the logic exactly as it is, including the early return, the bounds 0 and 11, and the visibility calls. A larger refactor would merge both handlers into a shared helper that takes a direction. That would remove duplication, but it also touches control flow, and all I want here is clarity. Each local is scoped to its own anonymous listener, so nothing outside these handlers needs to change. A test, if there is one, should confirm that the arrows still stop at pages 0 and 11 and that the arrows hide and show at those edges as before.